The JDO-enhanced model classes in the gov.cyronex.core.negocio.modelo.jdogenie package still keep their Class caches in static fields named after the old "gov.sir" package path. The class literal they resolve already points at the cyronex package. This leaves the names misleading and out of step with the current package naming. I want the cache field names in SecuenciasEnhanced and its sibling enhanced classes to reflect the actual package, so the code reads consistently.

In SecuenciasEnhanced, the static initializer calls JDOImplHelper.registerClass and passes a lazily filled Class cache. That cache is class$gov$sir$core$negocio$modelo$jdogenie$SecuenciasEnhanced. When it is null, it is filled by class$("gov.cyronex.core.negocio.modelo.jdogenie.SecuenciasEnhanced"). The string literal is already correct. Only the field name carries the stale "sir" segment. Behaviour doesn't depend on the name, but a reader expects these generated-style cache names to mirror the class they hold. Here they don't, which suggests the code refers to a package that no longer exists.

The fix is to rename the field to class$gov$cyronex$... and update all three references inside the registerClass conditional. The declaration, the null check, the assignment and the fallback branch all have to agree, or the code won't compile. The class$ literal stays as it is. The same rename applies in ImprimibleEnhanced, OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced, ProcesoEnhanced and probably other enhanced classes. I still need to search for any remaining reference to the old field names, including any use outside each class's static block. A test only needs to load each class and confirm that registration with the JDO helper still succeeds.